In the consult chat screen, tapping an image or file attachment sometimes opens the wrong message's attachment. This happens after messages are inserted or removed and the visible rows are not rebound. Images can also go wrong while scrolling quickly: a recycled row sometimes shows another message's picture, or the "no media" placeholder, once a slow load for a previous row finishes. Taps should always open the attachment of the message the user actually sees. Each image view should show only its own message's image, however rows are reused.

Today the adapter stores a small tag object on each attachment view when it binds the row. The tag holds the adapter position at bind time and the attachment index. Both imageInMMSClickListener and fileInMMSClickListener read that tag back and call messageList.get(tag.position) directly. The existing comment already admits the problem: after an insert or a removal that is not followed by a rebind, that stored position can point at a different message. A user can tap an image and get another message's attachment, or hit an index error.

For the click handlers, the source of truth should be where the row sits now, not where it was when it was bound. RecyclerView can tell me this. I walk up from the clicked view until I reach the child whose parent is a RecyclerView, and then ask that RecyclerView for getChildAdapterPosition. I check that the RecyclerView's adapter is this adapter before I trust the answer. If the view is not inside a RecyclerView at all, or belongs to some other adapter, I fall back to the bound position, so nothing gets worse than it is now. I put this in a small helper and call it from both listeners, so the image path and the file path behave the same. The bind-time comment should change to say that the stored position is now only a fallback. I will also check what the catch blocks in the listeners do if the lookup still yields an index that does not fit messageList.

Another option is to keep the tag and rebind everything on every list change. That costs more and depends on every caller notifying the adapter correctly. Storing a message id in the tag and searching for it would also work, but it means a linear search and a stable id that I have not confirmed exists. The adapter-position lookup needs no new data.

The image loading has a separate bug. displayMMSImageView sets the loading placeholder and starts a Glide load into a SimpleTarget. Only after into() returns does it create the tag and set it under R.id.mmsLeftLayout. If the ImageView is recycled for another row before the load completes, onResourceReady or onLoadFailed still writes to it, and the wrong bitmap or no_media drawable lands on the new row. I will create and set the tag before starting the load, and keep a reference to that exact tag object. Both callbacks then return early if the view's tag under R.id.mmsLeftLayout is no longer that instance. Comparing the tag by identity works because every bind creates a fresh MMSTagClass. Setting the tag first matters, because Glide may deliver a cached result during into() itself. With the old order, that check would see no tag, or the previous row's tag, and drop a valid image. The click listener keeps reading the same key, so the note about R.id.mmsLeftLayout still applies. I keep the failure log line before the check so failures are still reported.

Tests should cover these cases. An image click and a file click should each resolve to the right message after an item is inserted above the row without a rebind. A click on a view whose RecyclerView does not use this adapter should use the bound position. When a row is rebound while its earlier load is still pending, that stale load, whether it succeeds or fails, must leave the newer row's image alone. A load that completes at once should still show its image.